The saved-items screen crashes when the user leaves it before a favorites-list request or a member-quota request returns. The late reply then touches list or title views that no longer exist. A reply that arrives after the screen's views are gone should be ignored quietly, not crash the app.

MyCollectFragment sends two requests through WebController. One is getFavoriteList for the current type and page. The other is getMemberQuota, which then calls setTitleNameCount based on nowSearchType. Both callbacks run whenever the network replies, and neither checks whether the fragment's views still exist. If the user leaves the screen first, the view fields are probably cleared when the view is destroyed, perhaps by a view-binding library. myRecyclerView or titleName is then null, and the callback dereferences it.

The smallest fix is an early return at the top of each onResponse, checking the view that callback actually uses: myRecyclerView in the list callback and titleName in the quota callback. The alternatives are cancelling the calls when the view is destroyed, or checking isAdded(). Both would mean finding out whether WebController supports cancellation. A null check on the views the callback touches states exactly the condition that causes the crash. Any error callbacks may need the same guard, and I still need to check them. A test should complete each request after the view is destroyed and assert that nothing throws.